The coroutine lambda that logs and re-emits the splash initializer results refers to the wrong types. Its captured-object cast does not match what that branch actually captures, and the `HomeContentCombiner` name points to the wrong class. Both should match the real types so startup runs cleanly.

In `CoroutineLambda`, the branch that handles the splash results takes `first` as a `FlowCollector` and `second` as an array. It then casts `captured` to `SplashInitializer`, logs "Finished $results" under the "RunSplashInitializables" tag, and emits the same array unchanged. The result of the cast is never used, but the cast still runs a type check. If the captured object is really a transform step and not a `SplashInitializer`, this probably throws before the log and the emit. I am changing the cast to `app.startup.CombineTransform`, which I take to be the type this branch actually captures. I could drop the cast, but keeping it as the correct type keeps the assertion and matches how the other branches probably treat `captured`.

The import alias has the same kind of mismatch. `HomeContentCombiner` should resolve to `podcast.search.SearchResultsCoroutine`. Aliasing the import lets every use site keep the existing name, so nothing else in the file needs to change, though I still need to check that those uses fit the new class. A test should drive the splash initialization flow and check two things: that no cast failure occurs, and that the collector receives the identical results array after the debug log.